Several screens and dialogs look up a RelativeLayout with findViewById and store it in a local variable that nothing ever reads. This leaves dead code, unused imports and lint warnings. The unused lookups should go, and every screen should behave exactly as it does now.

In SpellingGameLevelsActivity.onCreate, after setContentView(R.layout.spelling_game_levels), the code assigns this.findViewById(R.id.relativeLayout) to a local relativeLayout. Nothing in the method uses that local, and the import android.widget.RelativeLayout exists only to support it. The same unused pattern appears in Jigsaw_Activity, PlayAgainDialog, ImageDialogFragment and ThumbnailAdapter. The ThumbnailAdapter case even points at com.google.android.material.R.id.container, which is an odd id to find in that layout. findViewById has no side effects that matter here, so removing the calls does not change behaviour.

I am deleting the lookup and the import. The alternative would be to keep the local and wire it up to something, but nothing needs the view. The layout XML and its relativeLayout id stay as they are, because other code may still reference them, and that needs a quick check before anyone removes the id. After removing the import, I need to confirm that nothing else in each file still refers to RelativeLayout, so the file keeps compiling. A reasonable check is that the build and lint pass and that each screen still inflates and shows its toolbar title.